The touch-action type in the gesture package is reached under several different containers across the app. One file imports it through TouchActions, others through GestureInfo or TouchGesture. The listener interface is also spread between GestureHost and TouchGestureDetector. This makes the gesture API confusing and breaks the build once those holders are consolidated. Every caller, including the confirm/cancel dialog, should refer to one canonical home for the touch-action type. Gesture behaviour must stay exactly as it is.

Right now DialogActivity imports com.elvator.common.gesture.TouchActions and writes TouchActions.TouchAction in the parameter of each of its three anonymous GestureHost.TouchActionListener implementations. Those are registered for gestures 4, 3 and 20. Gesture 4 speaks the "ok" string, sets RESULT_OK and finishes. Gesture 3 speaks the cancel_return string from the support R, sets RESULT_CANCELED and finishes. Gesture 20 speaks the prompt prefixed with "[n1]" when promptString is non-null. Elsewhere the same nested type comes from GestureInfo or TouchGesture. The gesture package is being consolidated so that TouchAction lives in GestureAction and listeners live in GestureHost. Once that happens, the TouchActions reference here probably no longer compiles.

I'm only changing the import to GestureAction and the qualified parameter type in the three overrides. The listener interface, gesture ids and bodies all stay as they are. I could import the nested TouchAction directly, as CommonListGestureDefiner does, but keeping the GestureAction.TouchAction qualifier keeps the edit minimal and readable. The override signature has to match exactly, or @Override fails to compile. So all three listeners must change together.

Other callers need the same treatment, such as ToastMsgBlackActivity and its renamed list-view gesture methods. I'll grep for any remaining TouchActions, GestureInfo.TouchAction or TouchGesture references. The check that matters is that the project compiles. A quick run of the dialog should also confirm that gestures 4, 3 and 20 still yield OK, cancel and the prompt readout.